SessionState's fields have misleading names. The bill-pay login id is stored in `authToken` and the bill-pay email in `deviceId`, and other fields are mislabeled the same way. Readers of the bill-pay handler can't tell what is stored where. The fields should be named for what they hold, with no change in behaviour.

BillPayUserHandler's parseResponse currently writes `data.getLoginId()` into `SessionState.authToken` and `data.getEmailAddress()` into `deviceId`. Both are overwritten on every parse, with null if the body lacks the value. The error check then tests `authToken` for emptiness and returns 2002 when it is non-empty. The code works, but the names don't describe the contents, and that invites someone to use `authToken` as a real token. The same problem runs across SessionState: `lastError` holds the Intuit session id, and `username`/`password` hold the OAuth token and secret.

I'm renaming the fields rather than adding new ones alongside the old. Keeping two fields in sync is how session state drifts. The rename has to reach every reader: the bill-pay utilities, the request headers, the email fragment, and `reset()`, which must still null the same fields. The check in this handler should keep treating a null or empty login id as an error. A test should confirm that a parsed login id and email land in the renamed fields, and that an empty login id still falls through to the error path.